On the progress details screen, picking a different class leaves the previously chosen section, assessment, term and student in place, along with their old spinner options. This can pair stale selections with the new class. Changing the class should reset everything below it so the user chooses again.

When the class spinner changes, the handler stores the new classId, then clears and rebuilds sectionNames and sectionIds from the cached classes response without a network call. Nothing further down the chain is touched. sectionId, assessmentId, termId and studentId keep their earlier values, and the assessment, term and student spinners still show options loaded for the previous class. The existing comment says outright that these values are not cleared. A later request could therefore mix the new classId with a student or term from another class.

In the class branch, before the section list is rebuilt, I'll blank those four ids, empty the assessment, term and student name and id lists, and put back only the hint entries "Select Assessment", "Select Term" and "Select Student". I'll then refresh those spinners with populateSpinner. Putting the hint back keeps position 0 meaning "nothing chosen", which the pos > 0 check depends on. I'll also correct the comment. A test should pick one class, choose all downstream values, switch the class, and check that the ids are empty and each downstream spinner holds only its hint.